Reading a screen's texts in tests lets simulated time move forward on the main looper. Other tests that depend on timing, such as delayed reloads or pending work, can then see time shift under them. Reading what a screen shows should only drain work that is already due, without advancing the clock.

Screen.texts(activity) calls Snapshot.sendApplyNotifications() so that Compose state written off the main thread is announced. It then calls idleFor(Duration.ofMillis(20)) on the shadow main looper so that a frame passes before it walks the view tree and the semantics trees. Advancing the clock is a side effect of a read-only helper. Any test that asserts on timed behaviour after calling texts gets a clock that has moved. The 20 ms is also an arbitrary guess at frame timing.

I'll keep the apply notification and replace idleFor with a plain idle(), which runs only what is already queued at the current time. The comment loses the part about letting a frame pass, and the Duration import goes away. One risk is that a recomposition scheduled for a later frame may not be reflected yet. Callers that need that, like CatalogScreens' idle, probably still advance time themselves, and that helper also needs the sendApplyNotifications call. A test should check that a screen's texts are current after state changes without the looper clock moving.